Several lambda classes cast the result of a stream's getValue() to the type that getValue() already returns, for example BankRegistrationInfo or Integer. These casts make the code noisy and hide the real logic. They should go, and behaviour must stay exactly the same.

In DepositLambda, the map lambda reads presenter.registrationInfo.getValue(), casts it to BankRegistrationInfo, checks it is not null and pairs it with the emitted string. The predicate casts firstSelection and secondSelection to Integer only to compare them with null. Those fields are probably typed streams whose getValue() already returns the element type, which makes the casts redundant. A cast on a null reference still gives null, so removing it does not change the checkNotNull call or the null comparisons. The predicate still needs code.length() == 6 and both selections non-null. I am deleting the casts rather than changing the field types, because the fields already carry the right type, so that work is already done.

The same cleanup belongs in the sibling lambdas: the Triple builder, the ChartHalfFragment currency case, the restrictKind check and the emitter and Arrays.copyOf casts in LambdaAdapter. Before relying on this I still need to confirm those declared types, or compilation could break. Tests should pin down the current behaviour. A 5-character code is rejected, a 6-character code with one selection missing is rejected, and with both selections set it is accepted. A null registration value still throws.